The Java code that updates the login screen state calls a static mask-based copy on LoginUiState, both as `copy` and as `copy$default`. The Kotlin data class offers neither form with that signature, so those updates cannot build or run. The register, forgot-password, personal-info and post-detail states are getting the same helper. LoginUiState needs a matching one so that login state updates from Java work again, with the same bit-mask rules as the other screens.

LoginUiState is a Kotlin data class with a hand-written equals/hashCode, including isSuccess. Kotlin code can use its generated instance `copy` with named arguments. The Java side, DispatchedAction and probably other callers, instead calls a static copy that takes the state, one argument per field, and an int mask. In that mask a set bit keeps the state's own value and a clear bit takes the argument, the same convention the other UiState classes use. Those callers pass no trailing marker object, so Kotlin's own generated helper does not match them. They need a real static method.

I'm adding a companion object with a @JvmStatic `copy` that maps bit 0 to username up through bit 9 (512) to errorMessage, in constructor order, and delegates to the instance `copy`. isSuccess is not a parameter, so it is always kept. DispatchedAction calls the same thing as `copy$default`. I'm adding a second static under that exact name via @JvmName, forwarding to the first, just as the Java UiState classes forward theirs. Rewriting every caller to one name would touch far more code than exposing the names they already use. username, password, captcha and captchaId are non-null in the class, so a clear bit with a null argument throws. captchaBitmapBytes and errorMessage accept null.

Tests should cover these cases. A mask with bits 0 through 9 set (1023) returns a state equal to the input. A mask of 0 takes every argument. Each single bit keeps exactly its own field, and isSuccess survives. `copy$default` gives the same result as `copy`. The remaining callers that use the LoginUiState helpers still need a look.